The GraphQL response adapters wrap their nested object adapters, such as the stream inside a user, in a media player flag-set builder class. That type has nothing to do with JSON, so the code is misleading and ties query parsing to an unrelated library. The nested-object fields should go through Apollo's own object-adapter wrapper, with null handling and field order staying as they are now.

In UsersStreamQuery_ResponseAdapter$User, the "stream" field is built in both fromJson and toJson by wrapping UsersStreamQuery_ResponseAdapter$Stream.INSTANCE in a FlagSet$Builder from androidx.media3, passing the adapter and false. That class is a player-capability flag builder, not a JSON adapter. The wrapper is clearly meant to be Apollo's object adapter, which takes a wrapped adapter and a buffered flag. The clean fix is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same arguments. I could instead call the inner Stream adapter directly and drop the wrapper, but keeping the wrapper leaves the structure unchanged and matches how the sibling adapters build nested objects.

The null handling stays as it is. On reads a JSON null stream is consumed and stored as null, so the wrapper never sees null. On writes a null stream becomes JSON null and the method returns early, which is only correct while "stream" is the last field written. The same swap is needed wherever FlagSet$Builder appears: the TeamMembers, SearchGames and TopStreams adapters and probably others. A round-trip test should check that a user with and without a stream serializes and parses back equal, with null staying null.